Fragments across the app control their empty/error view by passing bare integers such as 3 and 4 to `setErrorType` and comparing `getErrorState()` against 4. A reader cannot tell that 4 means "hidden" and 3 means "no data" without opening the empty-layout class. The calls should name these states so the intent is readable and a mistyped number is easier to catch.

In this job-experience fragment, `initListView` first puts `mErrorLayout` into state 4. If `resume.jobs` is null or empty, it swaps in a new list and switches to state 3. After a new job is added at the top (request code 1), `onActivityResult` moves the layout back to 4 unless it is already there. The comments have to explain what 4 and 3 mean, which shows the numbers alone don't say it. I'll use the named values on `EmptyLayout`: `HIDE_LAYOUT` for 4 and `NODATA` for 3. I expect these constants already exist on `EmptyLayout`, but I need to confirm that their values are exactly 4 and 3, so that behaviour, including the `!=` check, stays identical.

This isn't a one-file fix. The same literals appear in the reward, education, project, wallet, user-centre, bill-detail, friend, invite and comment fragments, and each one needs the same substitution. Files that don't yet import `com.syrera.app.ui.empty.EmptyLayout` need that import added. Nothing should change at runtime. The check that matters is that every fragment compiles and still shows or hides the empty view in the same cases as before.